The ad-details test taps the bookmark tag on an ad in the history list and then refreshes right away. The refresh can race the unbookmark request, so the test is flaky. It should wait until the fake backend shows the ad has no bookmarks left before it refreshes.

The Peek helper lets tests look inside the fake Backend, for example its crashes, and publish versions. It has no way to see bookmark state on job ads. AdDetailsTest clicks the tag on the "برنامه نویس اندروید" row and then pulls to refresh. It waits for the row to vanish. If the refresh reaches the backend before the unbookmark call does, the list still holds the ad and the wait can time out. Waiting on UI text cannot tell those two orders apart, but backend state can.

I'll add a static bookmarks(backend, title) to Peek. It walks backend.job.ads, finds the first ad whose title matches, and returns the length of its "marks" array. It returns 0 when that array is missing or no ad matches. Matching by title fits how the test already names rows. A missing ad counting as zero means a wrong title could pass silently. The test then waits for zero bookmarks before it pulls refresh, so it needs the backend.Peek import.